The comment-detail list adapter takes two different listener types, AvatarClickListener and AgreeClickListener, from a bare top-level `listener` package. Sibling adapters import identically named types from a `callback` package instead. Item and long-click callbacks here should use the project's own shared item-click listener under the app's namespace. That keeps the adapters consistent and keeps the imports resolving as the loose packages are retired.

Right now CommentDetailsAdapter keeps itemListener as an AvatarClickListener and itemLongClickListener as an AgreeClickListener. Both come from the top-level `listener` package, and the public setters setItemListener and setItemLongClickListener take those types. Naming the two slots after avatar and agree clicks is unclear, since both just report which row was tapped or long-pressed. WorldListAdapter and UserPageAdapter are moving their like and collect listeners onto com.normedex.diy.mvp.ui.listener.ItemClickListener with an onItemClick(data, pos) callback, so I'll use that same type here. Keeping two separate interfaces would mean keeping the stray packages alive for no gain. ReplyTemplateClickListener is a distinct callback, so I leave it alone.

The field and setter types change, and the setters' signatures change with them. Any screen that calls setItemListener or setItemLongClickListener with an anonymous AvatarClickListener or AgreeClickListener needs updating to implement onItemClick. The places inside the adapter's binding code that invoke these listeners probably still call the old method names and will need switching too. I need to check those. A quick test or compile check should confirm that tapping and long-pressing a reply row still delivers the right bean and position through onItemClick.